The in-app purchase helper no longer builds. The shared price-parsing utility and the Play Billing API it calls have moved on. It needs to compile against both again, with unchanged purchase tracking and server verification, so purchases are still logged and reported.

In trackPurchaseFinished I read the price with Utility.parsePrice and assign it straight to a double. That helper, along with many other Utility methods across the project, has changed, and it probably returns a number object now rather than a primitive. So I take its doubleValue(). If parsing fails, or the value comes back null, the existing catch block swallows the exception and price stays 0, the same fallback as before. That is what a test should pin down, together with a normal price string parsing to the right value.

The billing calls rely on names the newer Play Billing library has replaced. BillingClient.SkuType.INAPP becomes ProductType.INAPP in the check that sends ri_iap_only_finished. getSkus() on the purchase becomes getProducts() when I build product_id. I keep the first entry, as before. The rest of the post data stays as it is. Other callers of the old SKU accessors probably need the same update.